Licences granted by PigLicense do not hold up. A player who gets a licence and then leaves and rejoins is no longer treated as licensed. After a reload or restart, only players who were online at loading time get their licence back. The saved file can also hold display names rather than the player's actual name. Licences should stick to the player's name, so they survive rejoining, reloads and restarts whether or not the player is online. Players have paid emeralds for them, and they currently lose them.

Right now LicensedP holds Player objects. isPlayerLicensed, takePlayerLicence and the ride listener all compare Player instances, so membership depends on the object and not on who the player is. When a player reconnects, the server probably hands out a new Player instance, and the licence no longer matches. Saving writes getDisplayName(), which may differ from the login name. Loading passes each saved line to Bukkit.getPlayer, which probably returns null for anyone offline. That null goes into the list, and the next save would then fail when it calls getDisplayName on it.

The simplest fix is to make the list an ArrayList of name strings and compare by p.getName() everywhere. Saving then writes the string as is, and loading adds each line unchanged, so offline players keep their entry. I could instead look players up again lazily on join, but that keeps the dependence on object identity and adds event handling. Keeping names avoids both. Other code outside this class touches the public LicensedP field, so those places have to change too. PlayerRidePigEventListener checks contains(p) and must check the name instead. Anything else using the field still needs a look. Names are compared exactly. That matches what getName() returns, but a file edited by hand with different casing would no longer match.

Tests should pin down three things. A licence given, followed by a reload, still allows the saddled-pig click. A player who was not online when the list loaded can join and ride. The saved file contains the plain player name. Because licences now persist across runs in the test directory, any test that buys a licence a second time should use a different player.